The local config type used in RadioLayoutActivity is called RecognitionConfig, but it holds speech settings such as language code, vocabulary tag and profile tag. It should carry a name that says this, so the activity's comment and code read consistently.

Today onCreate builds a local RecognitionConfig, fills languageCode, vocabularyTag and profileTag with opaque string values, and then drops it. The comment says it is not stored, passed or read. The class Javadoc also names RecognitionConfig. The name suggests a recognizer configuration, when the object is really a bag of speech settings. Renaming the type to SpeechSettings fixes that. Adding a second type or an alias would leave two names for the same thing, so I will rename rather than add.

The rename has to cover the class declaration itself, which probably lives in its own file, and any other references across the project. I still need to search for those. The field names stay as they are, and so do the assigned values and the local variable name config. Nothing changes at runtime. A test only needs to confirm that the project compiles and that the activity still builds and fills the object without errors.